The adverts SDK takes its above-keyboard Nimbus advert and its MiviLor list advert settings from the wrong part of the client config, the advanced-tracking section. Both should come from the adverts section. MochaAdvertsSdk also should not be constructible from outside the SDK module.

Today MochaAdvertsSdk reads nimbusAboveKb and miviLor through clientConfigLoader.load().advancedTracking. Both nimbusAdAboveKbConfig and miviLorListAdvert are getters, so the config is loaded on every access and nothing is cached. Advert placement belongs with the adverts config, not the tracking config. Reading it from advancedTracking ties the ads to whatever tracking sends, and the adverts block may never be consulted. I'll switch both getters to advertsConfig and keep the rest of their logic unchanged. That means a null enabled flag still counts as disabled, the type is still always banner, and the MiviLor refresh rate is still null. A missing advertsConfig gives the same fallback a missing advancedTracking gave before.

The constructor becomes internal. The component builds the SDK through the DI graph, where AdvertsDiMarker now exposes clickListenerSet, so outside callers should not pass their own ClientConfigProvider. Any callers or tests that call the public constructor will need a look. The config model must have advertsConfig with nimbusAboveKb and miviLor fields. A test should check that values placed under advertsConfig appear in both getters, and that values placed only under advancedTracking are ignored.